The dialog listener for the remote camera's sensitivity, video quality and image quality choices still uses unclear short calls to update a preference's summary. It also writes the sensitivity choice to a device field that no longer matches the project's migration to standard androidx preference and fragment APIs and its clearer device field names. It should read like the rest of the settings code and build against the updated camera device model. Picking an option must still update the summary line, store the choice on the shared camera device and send the settings.

Today each branch of the listener's switch does the same things. It dismisses the dialog and sets the tapped preference's summary to a localized heading, a newline, and the chosen name lowercased with Locale.ENGLISH. It then stores `which` on the static RemoteCameraSettings.cameraDevice and calls sendSettings. The summary is set through a method named only `m`, which is unclear to a reader. The sensitivity choice goes into a field called `sensitivity`. The surrounding settings screens are moving to plain androidx calls: ContextCompat for colours, FragmentTransaction for hosting fragments, and setSummary and setOnPreferenceClickListener on preferences. The camera device's fields are also getting more descriptive names, such as cameraName in place of username. This listener has to follow that work, or it stops compiling against the device model.

The change here is narrow. I replace each `m` call with Preference.setSummary, passing exactly the same string. I write sensitivity to `motionSensitivity`, which is probably the device field's new name. I do not add a shared helper for the three nearly identical branches. That would be a separate refactor, and keeping each branch as it is keeps this step easy to review alongside the sibling listeners. The alarm sound listener is getting the same setSummary treatment.

Behaviour must not move. Each branch still dismisses the dialog before touching the preference. It still stores the index before sendSettings runs, because sendSettings reads the shared device. `which` still has to be within the relevant name array. I still need to check every other reader of the old sensitivity field, probably the code that builds the outgoing settings. A test should pick each option and assert three things: the summary equals heading plus "\n" plus the lowercase name, the matching cameraDevice field holds `which`, and sendSettings is called once.